PlantAdapter's constructor parameter is named `bean`, which says nothing about what it holds. Other adapters name the same parameter differently. The list of plants passed to the adapter should have a clear, consistent name, so the code reads more easily and matches the neighbouring adapters.

PlantAdapter takes a MutableList<PlantInfo> named `bean` and passes it straight to BaseQuickAdapter together with R.layout.rv_plant_item. Nothing in convert refers to `bean`. It reads `item` and UserPrefs.plantStyle, so the name matters only in the constructor. `bean` is an unclear label for a list of rows. GiftRecordAdapter already takes `data:MutableList<GiftRecordInfo>`, so `data` is the name to settle on. BoosterAdapter has the same `bean` parameter and needs the same rename. GameGiftVpAdapter's `fa` and GiftRecordAdapter.getPropIcon's `type` get clearer names in the same tidy-up.

This is a rename only, so behaviour stays the same. The list still reaches the base class untouched, and convert's id and drawable handling is unaffected. The one thing to check is whether any call site passes the argument by name as `bean =`, because that would stop compiling. Positional callers are fine. There is no new behaviour for a test to pin down. A build that compiles, plus the existing plant list rendering as before, is enough.